The server-test code in the self-group manager screen uses misleading local names: the parsed response object is called `massage` and the request body builder is `bd`. They should read clearly, matching the naming cleanup in the preview screen, with behavior unchanged.

In handleTestResponse the parsed JSONObject is named `massage`, which looks like a typo for "message". That is confusing because the same method also builds an Android `Message` called `message`. In postServerTest the StringBuilder for the JSON request body is just `bd`. The preview activity's parser is getting the same treatment, so this file should match it. I'll rename `massage` to `json` and `bd` to `body`, and update each place they are read: the two optString calls for "messg" and "status", and the `.b(...)` call that passes the body string.

This is a rename only. The keys, the "ok" comparison, the body's structure and the call chain stay exactly as they are. The chain's member names `i.h.a.a.b.j()`, `.a`, `.b` are unclear, but I'll leave them alone, since renaming them would reach into other code. I don't need a new test. The existing server-test behavior should still pass, and I'll run a build check to confirm no reference to the old names is left.